The TODAY and HANDOFFS tabs of the main pane hand their callbacks to the dashboard and handoffs screens only after casting each one to a raw Kotlin function type. A comment justifies this by saying those screens take Kotlin function types returning Unit. The casts are unchecked, hide the real contract, and differ from the MY_WORK branch, which passes its handlers straight through. I want both tabs to pass the pane's own handlers and the tab-switch actions as they are, so each call reads like the others and the compiler checks that the types match.

Right now `tab` switches on the `ProjectTab`. For TODAY it calls `ComposeHelpers.dashboardScreen`. For HANDOFFS it calls `ComposeHelpers.handoffsScreen`. Every callback in both calls is wrapped in a raw `kotlin.jvm.functions.Function0`, `Function1`, `Function3` or `Function4` cast. That includes `onOpenHandoff`, `onGenerateHandoff`, `handoffContent` and `onSubmitFeedback`, and also the three `SelectTab` instances built for PROJECTS, MY_WORK and HANDOFFS. A raw cast gives no compile-time check. If a field's real type doesn't match the assumed arity, the call compiles anyway and probably fails with a ClassCastException only when that tab is composed. The MY_WORK branch already calls `HomeScreensKt.MyWorkScreen` with the handlers uncast, so these two branches are the odd ones.

My fix is to delete the casts and the comment and pass the fields and `SelectTab` objects directly. Both calls keep the same argument order, `composer` and the trailing `0`. This only compiles if the `ComposeHelpers` parameters accept the pane's own callback types, which are probably the `I2` interfaces that `SelectTab` and the handler fields implement. I still need to check those helper signatures and change them if they still declare Kotlin `FunctionN` parameters. Keeping the casts is the other option the code itself points to, but it would leave the unchecked conversion and the misleading comment in place.

The edge cases are arity and return type. `onGenerateHandoff`, `handoffContent` and `handoffFooterContent` were treated as three-argument functions, and `onSubmitFeedback` as a four-argument one. The helper parameters have to agree with what those fields really are, or the call will no longer compile. The `SelectTab` objects were cast to `Function0`, so `SelectTab` has to satisfy the no-argument callback type the helper expects. Anything else that calls these two helpers with Kotlin lambdas probably needs a look too.

A test should compose the TODAY and HANDOFFS tabs and check that nothing throws. It should fire the PROJECTS, MY_WORK and HANDOFFS shortcuts on the dashboard and assert that `onSelectTab` receives the matching `ProjectTab`. It should also check that share and feedback callbacks on the handoffs screen reach `onShareHandoff` and `onSubmitFeedback` with their arguments intact.